Theme colour entries offer two accessors, getValue() and getvalue(), whose names differ only in capitalisation. One returns the hex string and the other the parsed int. This is easy to mix up. The theme should expose a single, unambiguous way to read a colour, and its tests should match.

Today the palette test checks that fetchPalette() sets Theme.mainTextColor to "#102030" through getValue(). It then checks the same value a second time through getvalue(), comparing it to Color.parseColor("#102030"). That second check is the only reason the test imports android.graphics.Color. The two accessors differ only by case, so a caller can easily pick the wrong one and get an int where a string was expected, or the other way round. I want to drop the lowercase int accessor and keep the string one. Renaming it is the other option, but that keeps two views of the same data. Any caller that still relies on getvalue() probably has to parse the string itself now, and each of those call sites still needs a look.

In this test, that means removing the getvalue() assertion and the unused Color import. The test should keep pinning the behaviour that matters. The fetched hex for mainTextColor comes back as a string. Index 4, which arrives with an invalid hex, leaves secondarySystemColor at its default "#E6E6E6". CAMPUS_COLOR's fill colour becomes "#3366CC".